The individual challenge boards screen has no test coverage for events. A member can open the boards, but nothing checks that an ended points week shows its standings grouped by prize tier, or that the member's prize can be claimed. It also isn't verified that claiming happens only once. We need an end-to-end check on a signed-in member: open the events part of the boards, see the closed week's board with the top scorer first, claim the prize, reach the rewards screen, and confirm the claim went to the server exactly once and can't be repeated. Separately, the existing league test relies on a fixed wait and should stop being timing-dependent.

Today the league test in IndvBoardTest opens the boards tab and then sleeps for a fixed `AppRunner.idle(2000)` before snapshotting the screen texts once. If loading takes longer than that, the test fails even though nothing is broken. I'll change it to poll with `AppRunner.until` and a 20000 ms ceiling until "Ana Lens" and "1,200" both appear. The check that `get_member_league_data` was called stays as it is. Polling also means a fast load passes immediately.

The new case covers events. It navigates to the boards the same way as the league test. Then it waits for a view labelled "Events" and clicks its parent, because the tab's clickable container is the parent, just as with the boards entry. It waits on `btnClaim` being shown rather than on some text, since the claim button only appears once the closed event and the member's prize have loaded.

The standings list `rvIndvEvents` is a RecyclerView. Under the test runner it may not lay out rows past the visible area. So I'll measure and lay it out at a large fixed size before collecting texts. That makes sure the "2nd and 3rd place" section and "Eve Focus" are actually bound. The assertion checks the event title "Points Week", the "1st place" header with Ana Lens, and the lower tier with Eve Focus.

After clicking claim, the test waits for `clRewards` to show. Then it asserts that `claim_lb_event` was recorded exactly once and that the button is disabled. Together those catch double submission. The test needs `R` imported, along with `assertEquals` and `assertFalse`. Other files probably need work too. The fake server needs a closed event fixture where Ana has the most points and an unclaimed prize, plus a handler for `claim_lb_event`. The screen needs to disable the button on claim and open rewards. I'll set a default uncaught exception handler that prints the stack trace, so a crash on a background thread surfaces in the output.